Saving the game options can leave the options record store open if anything goes wrong partway through, for example if writing the record or serializing the options throws. The store should always be closed after a save attempt, whether or not it succeeds, so later opens and saves keep working.

Right now saveOptions opens "FILLER_STORE" with create set to true, adds an empty placeholder record while getNumRecords is below 1, serializes the options, writes them into record 1 with setRecord, and only then calls closeRecordStore. If addRecord, serializeOptions or setRecord throws, the method exits through the exception without ever closing the store. That leaves an open handle behind, and the next open and close of the same store will probably not pair up cleanly.

The smallest fix is to keep the open where it is and put everything after it inside a try block, with closeRecordStore in a finally block. The method still declares throws Exception, so callers see the same failures as before, and the placeholder comment and the loop condition stay as they are. One edge case: if closeRecordStore itself throws, that exception replaces the original one, and I accept that. If there is a matching load routine, it probably needs the same treatment, and I still need to check it. A test should make serialization or setRecord fail and then confirm that the store was closed and can be reopened and saved again.